The coupon-claim tab inside the owner discount page cannot be restored when Android recreates it, for example after process death or a configuration change. The app should rebuild the page without crashing, and the tab should still open store and order pages through its parent discount page.

Right now OwnerCouponClaimFragment2 has only a constructor that takes the OwnerDiscoutFragment2 it uses to launch store and order pages. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it got past that, mDiscoutFragment2 would be null, and any launch that goes through it would break.

I'll add an empty public constructor and keep the existing one, so current callers stay unchanged. At the top of onCreateView, when mDiscoutFragment2 is null and getParentFragment() is an OwnerDiscoutFragment2, I'll take the parent as the launcher. The instanceof check leaves the field null if the fragment is ever hosted somewhere else. Click paths that use it probably still need a look for null handling. A test should recreate the activity and confirm the tab restores and that store and order navigation still work.